The video feed screen does not behave correctly. It asks the server for the wrong page of users: the page size seems to arrive as the page number, and the current page arrives in the wrong slot. It also rebuilds its list every time the screen comes back, so returning from a profile throws away the scroll position and paging. Several calls are made through unclear names rather than the libraries' real API. The feed should fetch the right page, keep its place across resumes, and pause and release videos properly.

Right now `requestVideos` calls `presenter.loadUserList` with the user id followed by 20, 0, `page` and 1. The presenter's parameter order is userId, pageNo, pageSize, locationStatus, orderType. That means 20 is sent as the page number, 0 as the page size, and the current page as the location status. Paging can't work that way. The fix is to pass `page`, 20, 0, 1 in that order. I'll also rewrite the comment above the call to name the order, so nobody swaps the arguments again. The presenter keeps its signature, and only this caller changes.

The second problem is in `onResume`, which calls `setupAdapter()` unconditionally. Android calls `onResume` right after `onCreate` and again every time the user comes back from a profile. Each call builds a fresh adapter, and with it the list position and the load-more state start over. I could move the setup into `onCreate`, but `init()` and the rest of the activity's setup flow probably expect the adapter to be created at this point. A smaller change is to build it only when `adapter` is still null. The first resume behaves exactly as before, and later resumes leave the feed alone.

Several calls use names whose meaning is unclear: `c_2.b().a(this)` in `onBackPressed`, `getLoadMoreModule().i()` and `.h()`, and `Jzvd.G()` and `Jzvd.F()`. The two util imports also come from `app.base.common.util`, while the model classes come from `com.miriria.base_self_innovate`. The login screens, for instance, import `AppConfigHolder` from `com.miriria.base_self_innovate.util`. I'll point `AppConfigHolder` and `ToastUtils` at that package and use readable API calls.

Back press posts the activity on `EventBus.getDefault()`. The null-data and empty-page branches call `loadMoreEnd()`, and a successful append calls `loadMoreComplete()`. `onPause` uses `Jzvd.goOnPlayOnPause()` and `onDestroy` uses `Jzvd.releaseAllVideos()`. I'm mapping `i` to end and `h` to complete from the comments around them: one stops retrying and the other lets the next scroll trigger another page. Whatever subscribes to the back-press event still needs a look to confirm it expects a post of this activity.

There are edge cases. A null user list must still show the parse-error toast and end loading, so the feed doesn't retry forever. An empty page must still show "没有更多了" and end loading without adding rows. A test should cover several things. The presenter receives `page` as pageNo and 20 as pageSize. A second `onResume` keeps the same adapter instance and its data. Load-more is marked complete after an append and ended on null or empty results.